There is no way to take a colour off an idea once it has been saved. A user who un-favourites or discards a colour still sees it listed under that idea. The saved idea should lose that colour so its colour list stays in line with what the user actually chose.

The idea store can add a colour to an idea through an insert into idea_colours with CONFLICT_IGNORE, and can read them back with getColours. Nothing deletes a row, so a removed colour stays attached to the idea for good. The colours repository now queues removals and applies them later in one pass. Each pending item needs a matching call that drops that one idea/colour pair. I'm adding removeColour(ideaId, uid), a single delete on idea_colours keyed on both idea_id and colour_uid. That way other ideas that share the same colour uid keep theirs.

Deleting a pair that isn't there simply affects zero rows, which is fine when a removal is queued twice. The repository holds the DAO as nullable, so callers that never pass one skip this step. A test should add two colours to an idea, remove one, and check that getColours returns only the other. It should also check that the same uid on a second idea survives.